The offer-store sync extension on MarketViewModel still expects a Deal for its offer argument. The rest of the market code has moved to the Offer model and the Realtime Database style of access. Callers can't hand it the offers they actually hold. It should accept those offers and keep syncing stores exactly as before.

OfferStoreSync bails out when a store already exists and the caller isn't its owner. It writes only when forceAdmin is set or session.isAdmin is true. The write is an updateChildren on stores/{store.id} with the store fields and an ownerId that keeps the stored owner, falling back to oldStoreId. The only mismatch is the offer parameter typed as Deal. Neighbouring code such as claimDiscount and RemoveStoreJob is being moved onto PromoBannerModel and firebaseDb.getReference, so this signature should take Offer to match what callers pass. I'm changing the type rather than converting at each call site.

I'll also drop the explicit DatabaseReference annotation on storeRef and let it be inferred from the getReference(...).child(store.id) chain. That probably spares an import and keeps the file in the same style as its neighbours. I still need to check how offer is used further down and whether Offer exposes the same fields Deal did. Every caller has to be updated too. Tests should pin down three things: ownership is preserved when a store exists, non-owners cause no write, and non-admins without forceAdmin leave the database untouched.